The confirm offer preview mapper no longer matches the names used elsewhere. It builds ConfirmTariff, calls the illustration mapper and the price mapper, and feeds the FAQ section using argument names that have since been renamed in the model and in those shared mappers. Bring the mapper in line with the current names so the module compiles. What gets validated and what ends up in the model should stay the same.

Right now the mapper builds ConfirmTariff with an id taken from the top-level title, plus analyticsEvent, title, price, items and faqSection. It calls illustrationMapper.toIllustration with illustrationResponse and screenName, and priceMapper.mapPrice with a params argument. The model and these helpers are being renamed alongside other mappers. Other mappers move to componentName, and mapPrice is being unified in some of them. So these call sites have to follow, or the build breaks. The model now carries title for the screen title and offerTitle for the one from offerInfo. It also has analytics, offerPrice, offerItems and faq. toIllustration now takes params and componentName, and mapPrice here takes price with componentName.

I am only renaming. I'm not changing any logic. Both titles still go through requireNonEmptyString with the field name "title" and screenName. Items still go through mapNonEmptyList, and a null backgroundColor, illustration or subtitle still stays null. The comment above the constructor still talks about "id" coming from the top-level title, so it probably wants updating to say title and offerTitle. The ConfirmTariff declaration and any UI or tests that read its old property names probably need the same renames, and I still need to check them. A test should pin two things. The top-level title and the offerInfo title must land in title and offerTitle, and must not be swapped. An empty value in either should still fail, with "title" and the screen name in the message.